Many `findViewById` calls across the app still cast their result explicitly, for example in `UpdateDialog.initViews`. Since `findViewById` now returns the target type generically, the casts are redundant noise and raise lint warnings. Remove them so view lookups read cleanly, with unchanged behaviour.

In `UpdateDialog.initViews` the close image, the update button, the version message text view and the `LinearLayout` container are each fetched with `rootView.findViewById` and then cast by hand. The casts add nothing, because the generic `findViewById` infers the type from the variable being assigned. The same pattern shows up in the holders, the toast helper and several activities and dialogs, so I am sweeping them together. Nearby, I am also renaming a few misleading helpers and locals.

The result is the same whether an ID is missing or points at the wrong view type. A missing ID still gives null, and the `versionMessage.setText` call guarded by `StringUtils.isEmpty(message)` still dereferences it as before. A wrong view type still fails with a class-cast error, only now at the implicit cast. The lookups need no test of their own. Compiling cleanly and opening the update dialog once is enough to confirm that the views still resolve.